Several identifiers in the app are misspelled, and they are part of code that other classes and tests call. ProgressActivity exposes its intent-extra key as KEY_REST_PARMETER, and dialog click listeners name their button argument "witch". Other classes have similar typos in method, parameter and local names. These names make the code harder to read and search, and anyone who adds a new caller has to copy the misspelling. I want the names spelled correctly everywhere they appear. Behaviour must not change, and the value of the extra key must stay exactly as it is.

In ProgressActivity, the public static KEY_REST_PARMETER holds the label "rest_parameter". onCreate reads the caller's query with extras.get(KEY_REST_PARMETER). The anonymous DialogInterface.OnClickListener instances for the cancel confirmation and the error message take an int named witch. They never read that argument, so renaming it is purely cosmetic. The key is different because it is a public field. MainActivity and ResultActivity pass it to putExtra, and MainActivityTest reads it back with getStringExtra.

I rename the field to KEY_REST_PARAMETER and leave its string value "rest_parameter" as it is. Since callers always go through the constant, the rename does not change the intent payload. Any extra saved under that literal label still resolves the same way. I considered keeping the old name as a deprecated alias, but every reference is inside the project, so one clean rename is enough. The same applies to the other misspellings: setDBSelectitonQuery, getDevisionCondition, mutchesFileName, onYesListenr and onNoListenr, and prameterContext and erorStr in Rest. Each has to be renamed together with every call site, including the overloads of setDBSelectionQuery, or the build breaks. The witch parameters in MainActivity, ResultActivityText and CommonDialog change too, for consistency.

No logic changes. The comment about getExtras() returning null when the caller adds no extras still applies. A compile is the main check that nothing was missed. MainActivityTest should still assert the encoded query "taxonomy-all%3A%22*homo*%22%7C%22*sapiens*%22" under the renamed key. That pins down that MainActivity and ProgressActivity agree on the key and that the query contents are unchanged. Other files also change, and I still need to search them for the old spellings.